The order screen tests cannot tap an entry in a list. Clicking text inside a ListView row climbs to the list itself and clicks it, so the row's item listener never fires. The contract list test needs to open a contract and its payment records by their text.

Right now `click` finds the view that holds the text. It then climbs through the parents until it reaches one that is clickable, and calls `performClick` on it. A row inside an AdapterView is usually not clickable itself, because the list owns the item clicks. So the climb keeps going, and probably ends on the list or on something above it. Either way the `OnItemClickListener` that starts the next activity never runs. The new contract test clicks "包月保洁服务合同" and "缴费记录" in lists, and after that it expects `next(...)` to return the started activity.

I will handle this inside the climb. When the parent is an AdapterView, I ask it for `getPositionForView` of the current child, call `performItemClick` with that position and `getItemIdAtPosition`, and return. That copies what a real tap on the row does. Clickable views inside a row are found before the climb reaches the list, so buttons still get their own click. The test should confirm that a row click opens the right activity.